The flood-fill routine in GameLogic pushes cell indices onto its stack by wrapping each one in `new Integer(...)`. That constructor is deprecated, so it produces compiler warnings and allocates needlessly. The pushes should read cleanly with no change to the fill behaviour. This matches a wider cleanup of redundant casts and wrappers elsewhere.

The fill seeds the stack with the starting block, `curdigit`. It then pops an index into `curdigit`, scans the run, and pushes the first zero cell above (`digitall-W`) and below (`digitall+W`), guarded by `cellcheckdown` and `cellcheckup`. Each push calls `new Integer(...)` explicitly. That always creates a fresh object and uses a deprecated constructor. The pop already relies on auto-unboxing into an int, so the stack probably holds `Integer`.

I'll drop the wrapper and pass the int directly, letting autoboxing go through `Integer.valueOf`. An explicit `Integer.valueOf` call would work too, but it adds noise for no benefit. Nothing compares stack entries by reference, only pops them into an int, so the cached boxes that `valueOf` can return don't matter. A test should pin down that the set of filled cells is the same for a given board and start cell, including runs at the top and bottom rows.